The fees report drops every row after the first for a key that is already in the report map, so totals come out short. Also, a query that fails with "-1" can leave the delimiter in a non-default state, which probably breaks the next query's parsing. Reports should count every row, and calls after a failure should work.

In the report loop, the amount lookup in obj.amntMap, the amount update and the put into glbObj.finRepMap all sit inside the block that runs only when obj is newly created. Later rows whose key is already in the map never reach that code, so only the first row per key counts. The fix is to close that block right after obj is created and username is set, so the lookup, the update and finRepMap.put run for every row. The put then stores the same obj again for existing keys, which does no harm. TelmeDor has the same block, so it gets the same fix.

On the error returns (error_code != 0 in one place, error_code == 2 in another), "-1" comes back at once. Those returns probably skip the later step that puts the delimiter back. I set log.delim and dblib.pme.delim to "\\." before returning. I do this here rather than in every caller, and the similar returns in TelmeDor need the same change. Tests should check two things: a student with several rows gets the summed amounts, and a query run after a failed one parses correctly.